The consultation chat test for 张伟 (consult 102) covers records, summaries and ending the consult, but nothing about the chat itself. Messages are not tested at all. A typed text should go to the patient and the input should clear. The patient's reply should show in the list. Blank input should send nothing. A quick reply from the "+" panel should reach the patient. Drugs picked on the recommend page should be recorded as a recommendation for the consult. Adding these tests also exposes an isolation problem: each test's chat activity is never torn down, and a click guard carries state from one test to the next.

Today each test in this class builds a ConversationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown idles the main looper and stops the backend, but the activity is never paused, stopped or destroyed. That has been tolerable while the tests only click the top buttons and end the consult. The tests I want to add work through the message list, the IM store and EventBus, and a chat left over from an earlier test probably stays registered on the bus and listening to the IM store. A RefreshDataEvent posted in one test could then be handled by two chats, and the backend's recommendations table would get two rows where the test expects exactly one.

So I keep the ActivityController in a field and, in tearDown, after idling the looper, run controller.pause().stop().destroy(). That leaves the current test's chat as the only listener. I could instead unregister EventBus by hand or clear the IM store. But that would copy lifecycle work the activity probably already does, and it would miss any other listener it registers. Driving the real lifecycle is the honest choice, and the new ChatPluginsTest follows the same pattern.

The other carry-over is CommonUtil's double-tap guard. It keeps a static lastClick and ignores clicks that come too soon after the previous one. The clock starts fresh in each test, so a lastClick left from a previous test can make the first click look like a double tap, and it gets dropped. In setUp I reset it to 0L with ReflectionHelpers.setStaticField. The field name is the app's own, so a rename will break this loudly rather than quietly, which I'd prefer.

Now the tests. For a typed text, I count what LocalIMServer.pendingFor("patient_2") holds, set "请多喝水" in rc_edit_text and click rc_send. Then I wait for one more pending message, check that its TextMessage content matches and that the input is empty. For the reply I inject TextMessage.obtain("好的，谢谢医生") from patient_2 to doctor_1 and wait for the adapter count to grow by one. Then I scroll to that position and idle, so the view holder is bound, and assert the row reads "张伟: 好的，谢谢医生". That checks the sender's name shows, not just the text.

For the empty case I enter two spaces and click send, then compare the stored message count from RongIMClient.getMessages before and after. Counting the store rather than the pending queue also catches a message that is saved locally but never delivered. For the quick reply I open the plugin panel with rc_plugin_toggle and click "快捷回复". I wait for the quick_msg dialog to have a view, pick "请按时服药，注意休息。", and expect it to be the newest message pending for the patient.

For the drug recommendation I skip driving the web page. I post what its emit hands back: a RefreshDataEvent tagged Constant.RECOMMENDDRUG_IM carrying a JSON array with drugId "12". Then I wait for exactly one row in recommendations and assert consultId "102" and drugIdList[0] == 12, so the string id is stored as a number for the right consult. A small helper, lastTextTo, reads the newest pending text for a user so the two tests that check a sent text share it.